RuntimeModule lacks entry points that callers need. There is no way to obtain a runtime from a manifest loader, and none to obtain an elements executor from an executor, an optional value and the elements config. Callers expect these declarations to exist so that the wiring compiles.

Today RuntimeModule declares appStateHandler, loaderHandler and one other method. Both are package-private static stubs that throw UnsupportedOperationException. Other modules are gaining provider-style declarations in the same way. HeaderModule adds provideController, provideRouter and others. ExecutorHelper adds a create(Executor, Optional, Dispatcher2). So the code that consumes RuntimeModule probably also references a runtime provider and an elements executor that are not declared yet. I add provideRuntime, taking a JavaRuntime$ManifestLoader. I also add elementsExecutor, taking an Executor, a j$.util.Optional and ElementsConfig. Both need the matching imports.

I keep them as package-private static stubs that throw, like the existing methods in this class. Their real behaviour is unknown, so guessing an implementation is riskier than an explicit throw. I am not making them public here, although HeaderModule went public; that call site still needs a look. A test should at least check that both methods resolve with these exact parameter types. For now, calling them still throws.